When a download fails, the task still reports success. The notification and speed bookkeeping go ahead as if a file arrived. A failed download should say so in its notification, naming the local path, and should not contribute a speed sample.

Right now doInBackground in Download_G catches any Exception, prints the stack trace, logs "DOWNLOAD FAILED", and then falls through to return true. So onPostExecute cannot tell a failure from a success. After clearing the thread stats tag, it goes on to compute endTime minus startTime and whatever follows from that. A failed transfer probably yields a nonsensical duration or speed and a "done" style notification.

The fix is to return false from the catch. Then onPostExecute checks the flag right after TrafficStats.clearThreadStatsTag(). On failure it sets R.id.status_text on Activity_Main.notification's contentView to "Download failed: " plus localPath, posts it through Activity_Main.nm with the same id value, and returns early. Returning before the timing code is what keeps the failed run out of the speed figures. The tag still gets cleared on both paths.

I still need to check whether anything after the timing code, such as chaining the next download, has to run on failure too. A test should force an exception and assert the failure text and that no speed sample is recorded.